The ButterKnife view-binding classes for the accounts screens (for example the one for ItemsEpoxyModel) call lookup helpers with unclear one-letter names and implement Unbinder without an unbind method. They should use the library's readable, documented view-lookup calls and fully satisfy the Unbinder contract, so they build cleanly and are easy to maintain.

Right now the ItemsEpoxyModel binding constructor fills titleView, subTitleView and imgView through Utils.c, passing the source view, an id, a "field '…'" description and the expected class. rootView already goes through Utils.findRequiredView. The sibling bindings do the same via Utils.c, c.c or butterknife.b.c.c. Nobody can tell from these names what the calls do. The class also declares that it implements Unbinder but has no unbind(), so the interface contract isn't met and the class probably won't compile.

The argument shape of the c calls (source, id, description, class) matches Utils.findRequiredViewAsType, so I'll switch every typed lookup to that. I'll add an overridden unbind() marked @CallSuper, with its androidx.annotation import, so any subclass is reminded to chain to it. I'll keep the body empty and not try to clear fields here. The same change has to go into every sibling binding, replacing imports of butterknife.b.c with butterknife.internal.Utils where needed. A test should check that each field binds to the right id and type, and that a missing view fails with the field description.